Every profile-list fragment has a public method called ddddd. It builds the POST form for both the first-page request and the load-more request. The fragments covered include matched, viewed, favourites, blocked, interest, viewed-by-me, filter and interest-by-me. The name tells a reader nothing, and comments that refer to "ddddd" are hard to follow. Each fragment's builder should have a name that says it fills the list request parameters. No request content should change.

In Mat_Matched_profile, ddddd reads the current user's gender and year from the profile table. It then fills the params map that the getParams overrides return, for both the refresh request and the load-more request. The Javadoc and the onCreateView comment refer to the method by the name ddddd. The behaviour is fine. The problem is the name: it says nothing about what the method does, so every comment that mentions it reads like noise. I'm renaming it to fillListParams in every list fragment at the same time, not just in this one, so the shared pattern stays recognisable. Mat_Viewed_profile calls the method through Mat_Viewed_profile.this from inside anonymous requests, and those qualified calls have to be renamed too.

This is a pure rename. The bodies, the signatures (taking a Map and returning it) and the public visibility all stay as they are. I'm leaving known quirks alone, such as the empty-year handling the Javadoc mentions, because fixing them is outside this task. The comments that name the method, including the refresh-ordering note about IsLimit being 0, need the new name as well. The method is public, so something else might call ddddd by name or through reflection. I still need to search the whole project for remaining references before the rename is done. A compile is the main check. A useful test would confirm that the parameters for the refresh and load-more requests (action, user_id, IsLimit) are the same before and after the rename.